The white status bar in MyClassFragment's onHiddenChanged is set with the magic number -1. Readers have to know that this int means opaque white. The intent should be readable at a glance and written the same way as in the sibling fragments, which get the same cleanup.

When MyClassFragment becomes visible through show/hide, onHiddenChanged calls StatusBarCompat.setStatusBarColor(getActivity(), -1) and then StatusBarLightMode. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct but the literal hides that. MyPagerFragment writes the same value as 0xffffffff, and LineTestFragment uses -1 with a comment explaining it. That is two spellings of one color.

I'll replace the literal with the platform constant Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. The other two fragments get the same replacement, and their comments that spell out the hex value can be trimmed. A project-wide color resource could work too, but for a single framework-defined color the constant is simpler. Behavior doesn't change, so there is nothing new to test. A check that the status bar ends up white with light mode applied after the fragment is unhidden would just confirm that parity.